When a resident whose account still has the default password logs in, the server refuses the login and sends an alert asking them to change it. The app should keep them on the login screen and show that alert with a reset option. It should not store a session.

The login flow handles ordinary credential logins and resolves the resident account from the stored user data. It probably does not yet treat the server's default-password refusal as its own outcome. That refusal comes back as a message: "Please change your default password before you log in." The app needs to surface that message verbatim, offer a reset action labelled with R.string.reset, and stay on dest_login. It must not persist anything into SessionStore. I want to show the server's text rather than a hard-coded local string, so the wording stays under backend control. The client-side handling still needs a look to decide where the branch goes.

The test fakes the condition by setting the defaultPassword property on resident 103 in the backend store. It then types valid credentials, taps login and collects the dialog texts. It should pin four things: the server message appears, the reset option appears, the screen is still login, and the session user data is null afterwards. That last check catches a partial login that saves data before the alert.